The debug export screen leaks file handles. When it copies the debug zip into shared storage, the input stream is never closed. If the copy fails partway, the output stream stays open too. The zip writer used to build the export is not reliably closed either. Every stream should be released on every path, including error paths, so repeated exports don't accumulate open descriptors.

In the MediaStore branch of DebugExportActivity, I open an OutputStream from the content resolver and a FileInputStream over debugZip. The output is closed only after FileUtils.copy succeeds, and the input is never closed. An IOException from the copy jumps straight to the catch and leaves both open. The export method also opens a ZipOutputStream inside a plain try, so any exception thrown while adding folders leaves the zip file handle open.

Try-with-resources is the simplest fix that closes everything on every path, and it is cleaner than nesting finally blocks with null checks. A null resource from openOutputStream is allowed, because try-with-resources skips closing nulls, so the existing null check on output stays. For the zip stream, I still need to check whether it is closed explicitly further down. If it is, that close becomes redundant but harmless. The same leak pattern exists in the import and launcher copy helpers, so they should get the same treatment. A test should force the copy to throw and confirm that both streams get closed.